Several view model tests, including the bookmark-move test, each declare their own private do-nothing copy of the Zentatia analytics service, and some also carry their own "unused collaborator" proxy helper. The copies already differ in which methods they override. I want one shared no-op logger and one shared helper used by every test, so a change to the service interface means editing one place.

In this test class, a private object named NoLogs implements ZentatiaService by overriding logClick, logPageView and logError for LogParams, plus syncZentatia, insertOffline and sendAdTrace, each returning Unit. The permissions-by-site and edit-folder tests carry the same six overrides. The chatbot history and enter-by-code tests also override the logClick and logPageView overloads that take a LogParamsBuilder block, and each keeps a file-private unused() proxy that differs only in its error message. The copies have already drifted apart, and any change to the interface would mean editing every one of them.

I'll put a single NoLogs object and a reified unused() in the testnet package, which the chatbot tests already import json and retrofit from. The shared object overrides all eight methods, so it covers every copy. Here I drop the private object and its LogParams, ZentatiaInputParams and ZentatiaService imports and import testnet.NoLogs, so the view model is built with the same argument as before. The tests' assertions stay as they are. What needs checking is that every test compiles against the shared object and still passes, and that no leftover private copy shadows it.